Test helpers open the "UserInfo" shared preferences with a bare 0 for the mode. That hides the intent and reads like a magic number. Readers of the test code should see plainly that the preferences are opened privately, the way the app opens them.

Right now the settings() helper in AppHost calls getSharedPreferences("UserInfo", 0) and returns an editor. The 0 is the private mode, but nothing in the call says so. A reader has to know the Android constants to tell it isn't some other flag. ScreensTest has the same literal where it reads back the saved Login, Serial and Port values. Behaviour is fine. This is only about clarity and matching the platform's named constant.

I'll swap the literal for Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. MODE_PRIVATE equals 0, so the preferences file and the values read or written stay exactly the same. That means no test assertions change and nothing new needs pinning down. If the app code also opens "UserInfo" with a bare 0, it probably deserves the same cleanup, but that still needs a look.